The calendar view model no longer compiles against the reshaped vow card model. It imports AppContainer from an old package, uses a bare DEFAULT for "no vow", and builds the active vow state with outdated argument names. It should build cleanly and give the daily usage screen the right card again.

Right now CalendarViewModel imports AppContainer from app.settings. In loadUsageForRange it assigns a bare DEFAULT when startDate or type is null. In the active branch it builds ActiveVowState with startDate and streak. The vow card types are no longer nested in VowCardStatus: DefaultCounterObject now extends VowCardStatus, and the screen matches on ActiveVowState and reads vowStartDate. So the old names most likely fail to resolve. I point the import at app.container, qualify the default as DefaultCounterObject.DEFAULT, which is also what the UI state uses as its default, and name the arguments vowStartDate and daysPassed.

The value passed stays streakResult.streakDays, which StreakResult now derives from effectiveStreak. I still need to check that ActiveVowState's second positional parameter really is the type, since the call mixes named and positional arguments. A test should cover two cases: a null startDate or type gives DefaultCounterObject.DEFAULT, and an ongoing vow gives an ActiveVowState whose vowStartDate and daysPassed match the inputs.